The intercom module's result callbacks currently run on the background thread that performed the request. Every app screen that opens a door, loads intercoms, call history, guests, keys, photos or SIP monitors has to hop back to the main thread itself before touching views or showing a toast, and any screen that forgets crashes or misbehaves. Callbacks and favourite-change notifications should always arrive on the main thread once the request answers, with the documentation saying so. Opening a door from the device wizard's camera-stream preview, for example, should just show the success toast.

Right now each public method in the SkudManager scopes starts a new Thread, calls execute() on the Retrofit call synchronously, and then calls the callback right there on the worker. The class comment and the one on Callback both say this openly: callbacks are not on the main thread. So every caller that touches UI has to marshal the result itself. The wizard's preview door-open path is one place where the app wants to show a toast straight from OnSuccess. I want the module to own this, so callers cannot get it wrong.

Most methods follow one pattern: build a body, run one call on a thread, branch on result.isSuccess() into OnSuccess or OnFail/onError. I plan a small private helper that takes the retrofit2.Call<JsonElement> and a Consumer<Echo>. It runs execute on a new thread and then posts the consumer to the main looper through a Handler. A second tiny helper, onMain, just posts a Runnable to Looper.getMainLooper(). That keeps each call site almost unchanged. The thread-then-callback block becomes an enqueue call with a lambda, and the success/fail logic inside stays as it is. Parsing with parseList or gson.fromJson then runs on the main thread too. Those payloads are small, so that is acceptable, and it keeps the lambdas identical to today's.

I could use Retrofit's own async enqueue instead. But execute() already turns non-2xx codes into a code plus the "detail" cause, and connection failures into code -1, and I want that mapping kept in one place. A Handler post on top of the existing thread is the least disruptive route.

Two methods don't fit the single-request pattern, and they need care. loadSkuds, after fetching, parses the list and rewrites the Room database with deleteAllSkuds and insertSkuds. Room refuses main-thread queries by default, so that work has to stay on the worker. Only the final OnSuccess and the early OnFail get wrapped in onMain. The favourites toggle is similar: the network call and the database update stay on the worker. The OnFail path is wrapped in onMain on its own, and the OnSuccess together with the loop over favoriteChangeListeners is posted as one main-thread block. That way listeners also fire on the main thread and in the same order as the callback. The early "Token null" failures that run before any thread starts already execute on the caller's thread. Those stay synchronous, which is fine when the caller is the UI.

The lambdas capture `result` and `skuds`, which are effectively final locals, so posting them is fine. The null check on callback stays inside each lambda. In the favourites block it is re-checked inside the posted runnable, and listeners are still notified even with no callback, as today. favoriteChangeListeners is a CopyOnWriteArrayList, so iterating it on the main thread while other threads register listeners remains fine. Both the class Javadoc and the Callback Javadoc must be changed to say callbacks come on the main thread.

For a test, the wizard test is a good place to pin the behaviour end to end. On the camera-stream check screen it should click btnOpen and wait for the toast_successful_gatesOpenCommand toast. It should then assert that the fake backend's skud history for the signed-in login records the newly added device's skud_id. A toast only shows reliably from the main looper, so this covers the threading and the shared/non-shared openDoor routing together.